The bundle meta cache is gated on a generic bundle-companion switch in `CommonConfig2`, not on the MRN-specific one. As a result, whether MRN bundle meta is stored, cleared, invalidated or looked up follows the wrong configuration. The cache should turn on and off with the MRN bundle companion setting, so that MRN behaviour is controlled by MRN's own config.

Today every public entry point in `BundleMetaCache` first gets past the `PatchProxy` dispatch check. It then returns early, or returns null for the string lookup, when `CommonConfig2.getInstance().isBundleCompanionEnabled()` is false. That covers storing meta for a bundle (the path that puts into `flyweights`), the two calls that clear or invalidate a bundle's entry, and the lookup that goes through `getFlyweight`. The gate reads the general companion flag, but this cache serves MRN bundles, so it should follow `isMrnBundleCompanionEnabled()`. I will switch all four guards to that accessor and keep the early-return shape and the null result for the lookup. If I left one guard on the old flag, the cache could store entries it never serves, or serve entries it can no longer clear. I need to confirm that `isMrnBundleCompanionEnabled` exists on `CommonConfig2` and see where its value comes from.

I will not add a second combined condition or cache the flag in a field. Reading the config on each call keeps runtime toggling working the way it does now. Edge cases: if the flag flips off while entries remain in `flyweights`, stores, clears and lookups all become no-ops, so those entries probably stay until the flag comes back on. A test should pin down that with the MRN flag off, a store followed by a lookup yields null, and with it on, the stored meta comes back.